On the face-animation edit screen, the back arrow, the pro/purchase icon and the Start button in the layout do nothing when tapped. Users cannot leave the screen from its own back control, cannot reach the upgrade entry, and cannot start the export. The activity cannot wire these controls because the screen's view binding does not expose them. It should expose them, and the binding should fail as loudly as it does for its other views when one is missing from the layout. This matters because Start is the only way to produce the animated result.

The binding for the face-anim edit activity looks up the surface view, the GL anim view, the face detect view, the loading view, the included detect-online tip bar and the panel container. It also keeps aliases such as previewView and faceDetectView pointing at the same objects. It has no fields for the back arrow, the pro icon or the Start text in the layout. So FaceAnimActivity can reach the tip bar but has no handle on those three controls. In that activity, setup ends with a post of FaceAnimRunnable(this, 0) to the surface view and attaches no click listeners at all.

My fix is to add three final fields to the binding: ivBack and ivPro as ImageView, and tvStart as TextView. Each is resolved in bind() with ViewBindings.findChildViewById against R.id.iv_back, R.id.iv_pro and R.id.tv_start, in the same labeled missingId block as the existing lookups. A missing id then throws the same NullPointerException naming the resource, so nothing is quietly null. The constructor grows three trailing parameters, and the one call site in bind() passes them. I could have had the activity call findViewById for these three views. That would split view lookup between two places and lose the missing-id check, so I am staying with the binding pattern the class already uses. I am doing the same for the two finish screens' bindings, which lack their save, share, back and full-screen controls.

In the activity, back and pro get FaceAnimClickListener with indices 1 and 0. The tip bar's tvDetectOnline and tvStart get FaceAnimToolClickListener with 0 and 1. The initial post changes to FaceAnimRunnable(this, 1). The project's resultPath is set under MediaUtil.projectsDir using the project id, ending in result.mp4, so the export has somewhere to write. I still need to check that every layout inflated through this binding, including any alternate-qualifier layouts, declares all three ids with matching view types. Otherwise bind() will now throw where it used to succeed. I also need to confirm that no other code calls the old seven-argument constructor.

A test should inflate the real layout, bind it, and check that the three new fields are non-null and have the expected types. It should also check that a layout lacking one of the ids makes bind() throw with that id's resource name. Finally, clicking tvStart in the activity should reach the export path.